The binary reading helpers have overlapping ways to read a 16-bit field: a separate unsigned reader sits beside the general signed one, and a few date readers are duplicated in the same way. We want every caller on one consistent set of readers, with no change in any parsed value, including week-day calendar data.

In the week-day reader, each of the seven days takes a 60-byte slot starting at getDataOffset(). The code reads the 16-bit word at the slot start to check whether it equals 1, which decides whether the day uses the parent/default handling. It then reads the word at offset + 2 as the interval count. Both reads go through BinaryConverter.readUInt16, and both results are already masked with 65535. Because of that mask, switching to readInt16FromBytes, the signed reader the rest of the code already uses, gives the same integers. A word with the high bit set sign-extends to a negative int, and the mask brings it back to 0..65535. So the comparison with 1 and the loop bound on weekDayIntervalsCount behave as they do now.

The same substitution has to happen in every caller of readUInt16, such as the font, table, outline and TIFF readers. It is only correct where the result is masked, so I need to check each call site. AvailabilityReader is one to look at: it passes the raw value to TypeUtil.toInt rather than masking it. A test should parse a calendar with a default-flag day and a day with several intervals, and compare the week days and interval counts before and after the switch.